Restoring or moving a picture into an album that already holds a file with the same name overwrites that existing file. A photo can be silently lost this way. A clashing name should instead get a number, so "c.jpg" becomes "c(1).jpg", and both files survive.

Right now getAlbumTargetPath just joins albumPath with the source file's name. It never checks whether that target exists, so whatever moves the file there, probably restore from trash among others, clobbers the file already in the album. I would rather fix this where the path is picked than in each caller, because every caller gets a unique target for free. My plan is to start with the plain name and, while the candidate exists, try "name(i).ext" with i counting up from 1 until one is free.

Edge cases: I split on the last dot only when it sits past position 0. That way ".hidden" or a name with no dot gets "(i)" added at the end rather than being cut oddly. "a.b.jpg" keeps ".jpg" as its extension. A test should restore or move into an album holding a file of the same name and check that the original is untouched and the new file is c(1).jpg. It should also check that a name with no clash stays unchanged.